On the English follow-reading menu, tapping the press/version label or the back arrow twice in quick succession can start the textbook picker twice, or fire back twice. Header taps here should behave like the other screens that are getting the same treatment: one action per deliberate tap. This screen also reads the current textbook through a separate state holder, while its Chinese counterpart reads it straight from the application. Both should share one source, so the book name, press name, picker arguments and lesson menu all reflect the same current textbook.

Right now the fixed header builds two text views and a back arrow. The book name, the press name, the level that falls back to 1, and the textbookId and pressId passed to EnSelectTextbookActivity are all read from DictationApplication.appState.textbookDetail. The lesson item click, the UpdateEnTextbookEvent handler and loadHolderData read it the same way. The press label and the back arrow are wired with the plain onClick extension, so every tap runs its handler, even a second tap that lands before the first navigation has finished.

I am fixing two things. The first is the repeated tap. I plan to switch both header handlers to the delayClick extension from the same common extension package, which is probably a throttled click that ignores taps arriving too soon after the last one. CnFollowReadingMenuListActivity, CopybookFolderListActivity and EnHomepageFragment are moving the same way, so I am not writing a local guard flag in this activity. That would only duplicate the behaviour and drift from the rest of the app. The second is the state access. The Chinese follow-reading screen already reads DictationApplication.textbookDetail directly. The wider move is toward properties on the application itself (curUser, enTextbook, downloadRemainTimes), so this screen should drop the appState hop and read textbookDetail from the same place.

In loadHolderData I bind state to DictationApplication itself and leave the body as it is. The null check and the later field reads stay the same, and the only thing that changes is where state points. I could inline every use, but binding it keeps the request-building code unchanged and easy to compare.

Edge cases stay as they are today. With no textbook, the press label still opens the picker at level 1 with null textbookId and pressId. A lesson click still does nothing. loadHolderData still emits an empty list without making a request, whatever the page arguments. The copybook-extras branch in the item click depends only on the intent extras, so it is unaffected. The throttle also has a cost: a user who really does want to tap back twice quickly now gets one back. That is the intended trade. I still need to check that whatever DictationApplication.textbookDetail returns is the same object appState used to hold, and that UpdateEnTextbookEvent is posted after that value is updated. Otherwise the refreshed header would show stale names. Other screens that still use appState or onClick should probably be moved in the same sweep.

A test should check that two rapid taps on the press label start EnSelectTextbookActivity only once, and that two rapid taps on iv_left call back2Pre only once. With a textbook set, the header should show its book_name and press_name, and the picker bundle should carry its book_id, press_id and level. With no textbook, the level should be 1 and loadHolderData should emit an empty list. After UpdateEnTextbookEvent, both labels should match the new textbook and a refresh should run.